The test helper in TwitterListsTest that searches a view tree for a TextView with given text recurses into each matching child twice. It calls itself once to check for a match and then again to return it, so deep hierarchies are walked far more often than needed. Separately, two tests each build the same 30-tweet JSON feed inline with an identical loop. I'd like the lookup to walk each subtree once and stop at the first hit, and the repeated feed setup to live in one place so those tests stay short and consistent.

Right now `find` returns the view itself if it is a TextView whose text equals the target. Otherwise it loops over the children of a ViewGroup, calls `find` on each, and when that returns non-null it calls `find` again on the same child to get the result. Each level that contains a match repeats the whole search below it. On a deep tree the duplicated work multiplies along the path, which slows tests over a long list. I'll hold the result in a local, stop the loop once it is non-null by adding `found == null` to the condition, and return it. The search order and the first-match result stay the same. A child that isn't a ViewGroup still returns null when its text doesn't match, because the instanceof check stays in the loop condition.

`aPhotoListWithoutInfosScrolls` and `scrollingMovesTheCategoryBarAndHidesTheNavbar` each build a StringBuilder of 30 items with ids '0' to '29' and text "Tweet i", then wrap it in `{items:[...]}`. I'll move that into one private static helper that returns the JSON string, so each test becomes a single `backend.file(...)` call with a different file name. The output has to stay byte-identical, trailing comma included, because the tests assert on exactly 30 tweets and the lenient parser already accepts that format. A helper that takes a count parameter would be more general, but both callers want 30 and the scroll tests depend on the feed being longer than one screen, so a fixed helper with a comment saying so is clearer.

Nothing outside this test class changes. No new test is needed: the existing ones that use `find` and the two scroll tests should pass unchanged, and that confirms the refactor keeps the same behaviour.